The menu action on a remote file entry still refers to the old names for the unit return value and for the presenter's mutable state holder. The rest of the project now uses Unit, MutableStateCell and its update method, and the ScreenState field types have moved with them. As a result this class no longer lines up with the state type the presenter exposes. The selection toggle and the download status update need to keep behaving exactly as they do now, just expressed in the project's current vocabulary.

MenuAction.invoke switches on kind. Case 1 toggles the entry's path in the selected set. It reads directoryPresenter.state, builds a new set with SetOps.minus or SetOps.plus depending on whether the path is already contained, and writes a ScreenState.copy with mask 1535. The default branch queues a DOWNLOAD task through the taskQueue. After that it writes a copy carrying the "Downloading " status message with mask 2015. Each path returns the shared unit value. The holder is typed as StateHolder and written through updateState, and the return value is UnitValue.INSTANCE. In the surrounding code, StateHolder now names the read-only observable state, the mutable cell is MutableStateCell, and the unit singleton is Unit. So the local declarations here no longer match what directoryPresenter.state is.

The fix is a rename only. The unit local becomes Unit.INSTANCE, both holder locals become MutableStateCell, and both updateState calls become update with the same null first argument and the same copy. The copy arguments, bitmasks, the contains check and the ordering stay as they are: the status is still written only after enqueueAll. It might be tempting to follow ActionTask, which calls compareAndSet on a MutableStateCell. But there compareAndSet replaces an update call, and I don't know the difference between the two from here. I'll keep update unless a look at MutableStateCell says otherwise. I also keep the local names stateHolder and stateHolder2 to keep the edit small, even though they now echo the read-only type.

I still need to check that the presenter's state field is declared as MutableStateCell and that Unit is imported. Tests should pin down three things. Toggling a path adds it if absent and removes it if present. The previous state's set object is left unmodified. Download sets the status message after queuing, and invoke returns the unit singleton in every branch.